In the bought-courses list of the master course user screen, a failed load-more leaves the page counter already advanced. The next pull-up then skips a page, and those courses never appear. A failed load-more should retry the same page.

In onLoadMore the listener increments page before calling loadBoughtCourses, so the request asks for the next page. In the failure callback, page == 1 means the call came from a refresh and finishRefresh(false) runs. Any other value means load-more, and only finishLoadMore(false) runs. Nothing undoes the increment, so after a network error the next load-more requests page+1 and the failed page is lost. The comment in onLoadMore even says the counter is not rolled back.

The simplest fix is to decrement page in the load-more branch of the failure handler and update that comment. I'd rather not move the increment into the success path, because the request itself reads page and the pre-increment pattern is shared with the refresh check. The refresh branch must stay untouched, since page 1 has nothing to roll back. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again.